In the team builder screen, the taps on Tips, List tips and Rename team, and the rename dialog, hand the Realm data controller to the analytics tracking. These events should be reported through Firebase Analytics, as other screens already do, so that tips and renaming usage shows up with the rest of the app's analytics and the data layer stays out of event tracking.

Today TeamBuilderActivity passes realmController as the first argument of Utils.trackEvent in several places. One is the floating search view's menu listener for R.id.info. The others are onOptionsItemSelected for tips, info and rename. It also passes realmController into RenameTeamDialog together with the current toolbar title. The new team fragments and PokemonRowAdapter already work with a FirebaseAnalytics instance, for example Utils.trackScreen(firebaseAnalytics, …) in TeamListFragment. So the tracking helper probably expects an analytics object now. The activity should supply firebaseAnalytics, which I expect comes from BaseFragmentActivity, though I still need to check that it is injected there before onCreate uses it.

I'll make a plain argument swap at each call and keep the category and label strings ("Click", "Tips", "List tips", "Rename team") exactly as they are, so event names stay continuous. RenameTeamDialog's constructor has to accept FirebaseAnalytics instead of RealmController. I need to check whether the dialog used the controller to persist the new name. If it did, that write needs another path and should not be dropped quietly. A test should check that each menu action logs its event with the same labels and that renaming still updates the title.